The complaint screen, like several other activities, calls dependency injection and utility helpers through short, unclear names such as p.d.a.h_2, p_2, j0, g_2 and i.f.a.b.d0. Nobody can tell from reading it that these are Kodein's closest/retained container setup or a toast helper. That makes the screen hard to review and maintain. It should call the same Kodein and utility APIs under their real, readable names, matching the sibling activities being cleaned up alongside it. Behaviour must not change: the same injection, the same toast, and the same help link and submit-button handling.

Right now the ComplaintActivity constructor builds its injection container out of opaque calls. p.d.a.l0.a.a() yields a provider for the closest parent container. h_2.b.a is the copy mode. g_2.a wraps everything in a retained container. p_2.a(...).a(...) with a j0.a type token sets up the viewModel delegate. getKodein returns an n_2, and the success path calls d0.a("提交成功", ...) before finish(). Every line works, but none of it says what it means. I can only match these calls to the library by where they sit and how many arguments they take.

The sibling activities, VipDetailActivity, SettingsActivity and MainActivity, are moving to the real names in this same pass. So the mapping is settled and ComplaintActivity should follow it exactly. The parent provider becomes a KodeinPropertyDelegateProvider<Context> from ClosestKt.closestKodein(), and the tag becomes Copy.All.INSTANCE. The parent lookup becomes provideDelegate(this, null), returning Lazy<Kodein>. RetainedKt.retainedKodein(this, false, ...) takes the same ComplaintRetainedKodeinBinder. The viewModel delegate becomes KodeinAwareKt.Instance(this, TypesKt.TT(new ComplaintViewModelToken()), null).provideDelegate(this, $$delegatedProperties[0]). getKodein returns Kodein. The toast becomes ToastUtils.showShort with the same text and an empty argument array.

I could add local wrapper methods with clearer names over the opaque calls. That would leave two naming schemes side by side and drift from the siblings. Calling the library classes directly is simpler and keeps all activities uniform. The argument order and values stay identical: the false flag, the null tags, and index 0 of $$delegatedProperties. Only the names change.

Two other call sites in this file need the same treatment. The help link handler currently calls openUrl on a local BannerClickHandler.INSTANCE. The target form is a call through BannerClickHandler.AccountManager.openUrl with the same "投诉须知" title and the same formatted string. That leaves the local handler variable unused. I can drop it, but I should first confirm that AccountManager.openUrl really is the same entry point as the instance method. The submit-button binding becomes FormEnableKt.bindEnableOnInput24, still passing submitBt and reason_et. I need to check that this name exists in FormEnableKt with that signature, because the reason for the suffix is unclear to me. The imports swap accordingly: ToastUtils, plus Copy, TypesKt, RetainedKt, Kodein and KodeinAwareKt.

On edge cases, the ordering in the constructor matters. The parent lazy is created before the retained binder, and the viewModel delegate reads $$delegatedProperties[0], which the static initializer fills. That ordering stays. The showSuccessAndFinish path still shows the toast before finish(). Nothing here changes nullability or threading. SimpleActivity's getKodein contract probably already expects Kodein once the base classes move too, and that still needs a look so the override type matches.

A test should construct ComplaintActivity and confirm that getKodein resolves and the viewModel delegate yields a ComplaintViewModel. It should check that a successful submit shows "提交成功" and then finishes. It should check that the help text opens the notice URL with the "投诉须知" title, and that submitBt enables only once reason_et has input. A compile of all the activities together is the main guard that every renamed symbol resolves.